Image loading in the cover-video screen, and in many other screens and dialogs across the app, goes through an in-house `ImageLoader4` wrapper instead of the image library the app already depends on. We want these call sites to use Glide directly, with the same options as today: cache settings, blur transform, priority and target views. That removes a layer of indirection and keeps loading behaviour unchanged.

In SetCoverVideoActivity, two places load a blurred cover image. `applyVideoState` loads `coverPath` into `ivVideothumb` with the memory cache skipped, `DiskCacheStrategy.ALL`, a `BlurTransformation(this, 6)` and `Priority.HIGH`. `showCoverInfo` loads `cInfo.e` into `ivExamplethumb` with the same options in a different order. Both start from `ImageLoader4.with(this)`. The builder methods chained afterwards already have Glide's names (`skipMemoryCache`, `diskCacheStrategy`, `transform`, `priority`, `into`), and the file already uses `DiskCacheStrategy` and `Priority`. So the simplest fix keeps each chain as it is and only swaps the entry point for `Glide.with(this)`, with the matching import replacing `unnamed.ImageLoader4`. I'm not adding a new helper, because another wrapper would bring back the indirection we are trying to remove.

What still needs checking is that `transform(ImageTransformation[])` and `BlurTransformation` fit the Glide request type that `Glide.with(...).load(String)` returns. If they don't, the file won't compile.

The same swap applies in the other files that import `ImageLoader4`. Most use `with(...)`. ShareHonorGet uses `withContext(getContext())`, which becomes `Glide.with(getContext())`. Several of those chains call `asBitmap()` or `dontAnimate()` and should keep them. A test, or a manual check, should confirm that both cover thumbnails still appear blurred and still load with their current caching, and that the visibility toggles around them behave as before.